When the app is built through the Android prep tool, assets that ship inside the main AAR dependencies never make it into the APK. Only the app's own assets folder is packaged. Libraries such as threetenabp carry data in their assets, notably a time-zone database, and without it they fail at runtime. This probably blocks starting the app and reaching the backend-driven home screen. The AARs' assets should be packaged alongside the app's. Where a file exists in both, the app's copy should win. Changing the set of AARs should invalidate the cached aapt result.

Today the tool unpacks each main AAR and collects its res directory into resDirs, which become repeated -S arguments to aapt. It reads the R.txt and manifest package, but it ignores the AAR's assets directory entirely. The aapt invocation passes -A only when the app's own assets directory exists. Anything a library expects to load from assets, such as threetenabp's zone data, is therefore missing from the package. The fingerprint that decides whether aapt reruns covers the app res, app assets, the unpacked res dirs and the tool itself, so it would not notice AAR assets either.

The fix is to record each unpacked AAR's assets folder next to its res folder in a new static list, in the same place resDirs is filled. aapt v1 accepts only one assets folder, so repeating -A the way -S is repeated is not an option. I plan to build a merged folder under the work directory instead. I delete it first so stale files from a previous run don't linger. Then I copy the layers in with REPLACE_EXISTING, last writer wins. I reverse the AAR list so earlier-listed AARs take precedence over later ones, and I add the app's assets last so they override everything. Then I pass that merged folder as the single -A. The condition for passing -A widens to cover the case where the app has no assets but some AAR does. When neither exists, no -A is passed, as before.

For the cache, I append each AAR asset path to the fingerprint, the same way resDirs are identified by path. The paths encode the versioned file name, so a version bump or a new AAR forces a rerun. Content edits inside an unpacked AAR are probably covered by the unpack stamp rather than here. Relativized paths go through toString before resolving so Path providers don't clash. Parent directories are created per file.

A test should start the app and check that the home tab loads the backend's main screen and shows its texts. That exercises the threetenabp-dependent startup path end to end. It would also help to see which visible fragments, including nested child fragments, are on screen when diagnosing.